Cancelling an in-app APK update download, or moving it to the background, does not really stop the download already running. The old transfer keeps writing the file and can still report Downloaded or Failed afterwards. Cancel should actually stop the transfer, and state should stay consistent.

In ApkDownloadUtil the copy loop reads from the response stream and writes to the file until EOF. It never checks whether its coroutine is still active, so cancelling the job has no effect until the whole file has streamed in. After that it calls setPendingUpdate and sets Downloaded. The catch for Exception would also swallow a CancellationException, log "APK download failed" and set Failed. The view model is about to keep the launched Job, so it can cancel that job on restart, on moving to the background, and in cancelDownload, where it also stops ApkDownloadService. That only helps if the loop actually responds to cancellation.

So I'll call currentCoroutineContext().ensureActive() on each buffer pass, before writing. That way a cancelled job stops at the next chunk. I'll also catch CancellationException before the generic Exception and rethrow it, so cancellation is never turned into a Failed state. Relying on the thread being interrupted wouldn't work, because blocking IO on Dispatchers.IO isn't interrupted by coroutine cancellation. The service's copy loop has the same structure and needs the same two changes.

A partly written file is probably left on disk after a cancel, and I should check how later downloads handle that. A test should cancel the job in the middle of the stream and assert three things: the state never becomes Downloaded or Failed, setPendingUpdate is never called, and the coroutine ends as cancelled.